This welcome operator activity calls several app-level accessors, helpers and intent-extra keys under names that no longer match the rest of the project, which is being moved to its current naming. It needs to build and behave correctly again. The request-extra check should read the key callers really send, session reset should keep storing the IMSI, opening the terms should be reported to analytics, and the Polish licence check should test the Polish request type.

Right now the class relies on names that the surrounding code is dropping. `hasRequestExtra` looks for `PrefKeys.IntentExtras.requestExtra`. `resetSession` calls `rememberImsi`. `startEulaForResult` reports through `welcomeEvents().termsOpened()` on the app component. Other callers in the project are moving to the newer accessors, for example `getNavigationRepository` and `getThemeViewModel`, so this file probably stops compiling or reads a stale key. I am pointing each call at the name now in use. `hasRequestExtra` will check `requestExitAtFinish`, `resetSession` will call `saveImsi`, and opening the terms will call `getAnalyticsWrapper().onShowConditionForPlay()`. I am not adding shims under the old names, because the other files are dropping those names rather than keeping both. The method name `hasRequestExtra` stays the same so its callers are untouched.

`hasPlLicense` has a separate fault. When the back button is blocked, it checks `isEuRequest()` even though the method is about the Polish licence number. It should check `isPlRequest()`, which matches what the method is named for. I still need to confirm that the activity that launches this screen puts `requestExitAtFinish` into the intent, and that `saveImsi` keeps the same side effect `rememberImsi` had. A test should launch the activity with and without that extra and check `hasRequestExtra`. It should also check that `hasPlLicense`, with the back button blocked, depends on a PL request and not on an EU one.